The tracker that follows which stop a user is walking toward skips stops. Each time a new location is farther from the current target stop, the target index moves on right away, even on the call that only records the distance to the next stop. When the user is then confirmed to be heading to that next stop, the index moves again. The target should change only when that check confirms it, and then by exactly one stop. Otherwise the target drifts past the real stop and later distance checks run against the wrong stop.

When the new distance from the user to the target stop is larger than DISTANCIA_ANTERIOR_AL_PARADERO, the method fetches the next stop with alParadero.get(++NUMPARADEROOBJETIVO). The pre-increment changes the target index as a side effect of a lookup. It happens on every call that reaches that branch. That includes the call where DISTANCIA_AL_SIGUIENTE_PARADERO is still 0 and the method only records the distance to the next stop and returns. It also includes calls where the later comparison fails. The comments around the confirmation branch say the target "advances once more" when the user is within DISTANCIA_MINIMA_CAMBIO_PARADERO. So one real change of stop costs at least two increments, and a user who briefly moves away from a stop without heading to the next one still loses that stop as the target.

The cause is that a read and a state change share one expression. I want the lookup to be a pure peek, alParadero.get(NUMPARADEROOBJETIVO + 1). The index then changes only where the code decides the user has switched stops. I could instead keep the pre-increment and undo it on the paths that do not confirm the switch. That spreads the bookkeeping over several exits, and any path missing its undo breaks it again. Peeking keeps a single point of change. I still need to check that the confirmation branch under DISTANCIA_MINIMA_CAMBIO_PARADERO really advances NUMPARADEROOBJETIVO itself. Its comment says it does, and if it does not, the index would never move after this change.

The comments need to match. The note above the baseline logic says the method "moves the target"; it should say it looks at the next stop. The note in the DISTANCIA_AL_SIGUIENTE_PARADERO == 0 branch claims the index has already advanced, and that is no longer true. The example in the confirmation branch should say the target advances once, not once more. The bound is unchanged: reading NUMPARADEROOBJETIVO + 1 on the last stop fails exactly as the pre-increment did, so that end of the route probably still needs a look, but separately.

A test should run a sequence of locations on a route with several stops. Moving away from the target for the first time should record the next-stop distance and leave NUMPARADEROOBJETIVO unchanged. A later call that fails the comparison against DISTANCIA_AL_SIGUIENTE_PARADERO should also leave it unchanged. A call that passes and is within DISTANCIA_MINIMA_CAMBIO_PARADERO should raise the index by exactly one and reset both distances.